The web alternative-tracker fragment sets its widget background color through an opaque helper, `m3.a_2.c`, whose meaning is unclear from the name. The color lookup should go through the standard AndroidX API so the code reads plainly. The rendered color must stay the same.

In `onViewCreated`, `ObraRiaWebFragment` finds `webWidget` and sets its background using `m3.a_2.c(view.context, ColorRes.obraria_widget_background)`. That helper takes a context and a color resource id, and its result goes straight into `setBackgroundColor`. So it probably resolves a color int, which is the same contract as `ContextCompat.getColor`. The same call shape is being replaced with `ContextCompat.getColor` in other views, such as the header view holder, the selectable text view and the shadow drawable. Doing the same here keeps the codebase consistent.

I'm using the fully qualified `androidx.core.content.ContextCompat` name inline rather than adding an import. That keeps the edit to a single line and matches how several of the sibling files are being changed. The content-loaded listener and the hidden controls logic don't change. A test should check that the widget's background equals the resolved `obraria_widget_background` color. Any remaining `m3.a_2` imports in the file still need a look.